The report purchase/details screen has several rough edges. Tapping the browse/buy button before the report details have loaded crashes the app. When a report has no price at all, the button offers 立即购买 instead of 申请会员, though reports priced zero or less already show 申请会员. After a PDF download attempt, the screen announces "下载成功" and tries to open the file even when the download failed. The screen also stays subscribed to the payment controllers after it is destroyed. The screen should handle all four cases correctly, because each one leads to crashes, wrong prompts or leaks.

The screen sets `mInfo` only when the details response arrives. The `bt_report_browes` branch of the click handler reads `mInfo.flag` and `mInfo.repVer` right away, on the assumption that details have loaded. If the user taps before then, or the request never succeeds, that read throws a NullPointerException. The fix I want is the smallest one: leave the switch early while `mInfo` is null, so the tap is simply ignored. I could disable the button until details arrive, but that means touching layout and state in more places. The guard also covers the case where the details request fails, as disabling the button would. I will update the comment above the branch so it says the tap is ignored, not that it is assumed safe.

In the details handler, an unbought report gets 申请会员 only when `priceCny` is non-empty and parses to zero or less. An empty price falls into the else branch and gets 立即购买, which offers a purchase for something with no price. I want to invert the check so that an empty price or a non-positive price both lead to 申请会员. Because of short-circuit evaluation, `Double.parseDouble` still runs only on a non-empty string. A non-numeric, non-empty price would still throw, as it does today. I will leave that alone, but it deserves a look later. I should also check whether the click handler's "unpriced" branch treats an empty price the same way, so that the label matches what the tap does.

Action 89 is the download callback. It closes `mProgressDialog`, shows "下载成功" with duration 1 (LENGTH_LONG) and calls `goToViewPdf()`, all without looking at `resultCode`. A failed download therefore claims success and then tries to open `mSavePath`, which may be missing or partial. I will close the dialog in every case, since it must go away either way. The success toast and the viewer will run only when `resultCode == 1`, which matches how action 66 already treats success. Any other result will show "下载失败" through `ToastUtil`.

`onDestroy` already unregisters from `PayChannelListActivity.onPayChannelListActivity` and from `DaoControler`. It does nothing for `PayAliControler.onPayAliControlerObservable`, `PayWeiXinControler.onPayWeiXinControlerObservable` or `PayLianLianControler.onPayLianLianControlerObservable`. The activity probably registers with these elsewhere, so they keep a reference to a destroyed activity and may call back into it. I will delete the observer from all three, next to the existing cleanup and before `dl_danmaku.clear()`. `deleteObserver` on an observable we never joined should be harmless, but it is worth checking where the registration actually happens.

For tests, I want to pin down four things. A tap on the browse button before details load must not crash and must do nothing. An unbought report with an empty price must read 申请会员, and one with a positive price must read 立即购买. Action 89 with a non-success result must close the dialog, show the failure toast and not open the viewer. After the activity is destroyed, the three payment observables must no longer hold it as an observer.